Several app tests each set up the same scene by hand: a second phone, Ann, pairs with this phone, shares her location with it and publishes a position. MapTest has its own private copy of that setup, and IncomingTest and PushTest repeat it inline. The tests should share one setup so the scene stays the same everywhere and is easier to change.

In IncomingTest and PushTest, each test builds Ann with otherPhone("ann"), pairs her as "Ann", and in a runBlocking block calls shareWith for me's userId, then publishes the fixed point 52.52, 13.405 with accuracy 10 and the current time. MapTest's private annOnTiles does exactly the same against tiles.home. The copies differ only in which home Ann's phone uses. I'll move this into the LaunchedAppTest base class, next to id8 and seenBy, as one function that takes me and a home. The home defaults to the class's own home, so the two plain callers pass only me and MapTest passes tiles.home. Putting it in the base class fits better than a separate helper file, because otherPhone and pair already live there.

The function returns Ann so callers can still use id8(ann) and seenBy. In MapTest, mapTrustsOnlyItsHome ignores the return value, and that is fine. Once annOnTiles is gone, MapTest probably no longer uses the PeltanexDevice import, so that import comes out. Nothing in the tests' behaviour should change. The existing map, incoming and push tests act as the check: they should pass unchanged, since the shared setup does the same steps with the same values.